Across the viewer and its panels, fonts are requested from PsConfig.getFont by bare integer indices such as 0, 1, 3 and 4. A reader cannot tell which font a call selects, whether a text font, a fixed-width one or a header size, without looking up the table inside PsConfig. If that table is ever reordered, the calls break silently. Every font lookup should state its role by a readable, named value, so the intent is clear at each call site. What appears on screen today must not change: the same headers, copyright text and info text keep their current fonts.

In PvViewer, the dialog and about-box code sets its header labels with PsConfig.getFont(3). That covers the program/version label, the 12017 and 12018 section labels, the 13002 label, the project label and the 24313 headline. The same literal 3 turns up in the headline labels of several panels and config dialogs: PsAuthorInfo_IP, PgAxes_CP, PuInteger_Config, PuDouble_Config and PsGeometryInfo_IP. PvControl and PvDisplay use 0, 1 and 4 for the control frame font, the copyright, the info text and the name. These numbers carry no meaning on their own, and nothing stops a caller from passing the wrong one.

The fix that fits the existing API is to refer to each font index by a named constant on PsConfig: FONT_TEXT for 0, FONT_FIXED for 1, FONT_HEADER2 for 3 and FONT_HEADER4 for 4. That way getFont keeps its int signature and no caller's behaviour changes. I considered replacing getFont(int) with separate accessor methods per role, but that would mean touching the PsConfig implementation and every external caller. Named int constants keep the change purely readable. The names come from how each call site uses the font: 3 is the standard dialog headline, 4 is the larger display-name font, 1 is the info overlay, which I take to be fixed-width, and 0 is plain text. I still need to confirm in PsConfig that the constants exist with exactly these values and that the names match what the font table really holds at each slot. In particular, 1 should really be fixed-width and 3 and 4 should really be header sizes. If they do not match, the names would mislead.

The main risk is a mismatched mapping. For example, writing FONT_HEADER2 where 4 was meant would quietly change what is drawn. So every replacement has to be a one-for-one swap of the literal. In PvViewer that means all the 3s become FONT_HEADER2 and nothing else. The other files follow the same rule. I should also search the project for any remaining literal getFont calls so the convention ends up uniform, not partial.

Since this is a naming change, a useful test checks that each constant equals the index it replaces. That pins the mapping: getFont(FONT_HEADER2) returns the same Font as getFont(3), and likewise for FONT_TEXT with 0, FONT_FIXED with 1 and FONT_HEADER4 with 4. That is enough to show the dialogs and the display render unchanged.